The new-user onboarding screen locks itself to portrait by passing a bare number to the orientation setter. Whoever reads it has to know Android's internal numbering to understand the intent. The lock should be written so that "portrait" is plain on its face, with behaviour unchanged.

In OnboardNewActivity, after fullscreen, theme and layout are set up, the code calls setRequestedOrientation(1). The value 1 equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the screen is already held in portrait. The only problem is readability: a magic number hides the intent, and a later edit could easily change it to some other integer with no hint that it means "landscape", "sensor" or something else. Switching to the named constant keeps the runtime value identical and needs only one new import, android.content.pm.ActivityInfo.

I keep the call where it is, right after setContentView, so that the ordering with the theme and layout setup stays as it is today. Moving the lock into the manifest would also work, but it changes where the behaviour is configured and goes beyond this cleanup. Other activities may carry the same literal, which is worth checking separately. There is nothing new to test beyond confirming that the screen still opens in portrait and stays there when the device rotates.